The currency chooser code is hard to read and draws compiler and IDE warnings. It casts values that already have the right type, such as the activity's layout inflater and items taken from the chooser's adapters. The currency filter walks the currency list with hand-rolled iterator loops, one of them a do/while with a manual break. I want this tidied up without changing what the chooser shows or broadcasts. The order and grouping of filtered results, the empty-filter case and the selection events must stay exactly as they are today. The same kind of cleanup is wanted across the app's other controllers and activities.

The controller builds its dialog from `activity.getLayoutInflater()` and then casts the result to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing. The same redundant cast appears in both adapters' `getView` methods. When a favourite is picked, the handler casts `controller.favoritesAdapter.getItem(position)` to `Currency`, and the adapter's `getView` casts its own `getItem(position)` too. Because the adapters' `getItem` gives back a `Currency`, I can drop those casts and keep the same types and calls. None of this changes behaviour. It only removes noise and warnings.

The real readability problem is in `refreshFilter`. When the filter is null or blank after `trim()`, the code runs a for loop over `Currency.ALL_CURRENCIES`. The add happens in the loop's update clause and the cast in its body, which reads backwards. Otherwise it pulls an `Iterator` by hand and loops with `do { if (!iterator1.hasNext()) break; ... } while (true)`. Both are just plain iterations in list order. For the blank case I'll use `visibleCurrencies.addAll(Currency.ALL_CURRENCIES)`. It appends every element in the collection's iteration order, after the `clear()` that already runs first, so the result is the same as the element-by-element loop. For the filtered case I'll use an enhanced for over `ALL_CURRENCIES`.

I'm keeping the loop variable as `Object` and casting to `Currency` inside the loop. The list is handled as a raw type here, and `descriptionMatches` is a raw `ArrayList` as well. Bringing generics into those collections would spread into other files. That is a bigger change than this cleanup needs, so I'll leave it for now. With the manual iterator gone, the `java.util.Iterator` import is unused and can be removed.

The matching logic inside the loop has to stay exactly as it is. The name test uses the upper-cased filter, and the `localizedName` test uses the filter as typed. The `else` branch keeps a currency from appearing in both groups. Name matches go into the visible list first and description matches after, each group in `ALL_CURRENCIES` order. The break-on-exhaustion loop and the for-each both visit every element once and in the same order, so the grouping and ordering carry over. A whitespace-only filter still takes the show-everything path, because the `trim().length() == 0` check is untouched. A null `localizedDescription` is still guarded by the existing null check.

The same tidying goes through other files. The JSON serialisation in the rate controller data gets a for-each in place of an iterator. Preference lookups and inflater calls in the preference activity lose their casts. The converter controller's duplicated `getConverterCurrencyPair()` call is folded into one declaration. The chart task's shadowing `controller` field is dropped in favour of the one passed to its superclass constructor. None of these should change behaviour. A test for the chooser should pin down three things. A null, empty or blank filter lists every currency in `ALL_CURRENCIES` order. A filter like "eu" puts name matches before description matches, with no currency listed twice. Picking a favourite still broadcasts `currencyChose` with the `Currency` at that position and the controller's identifier.